AccountStatusViewModel_Factory and its sibling view-model factories are typed against the unclear interfaces aavv and aawa rather than the standard Dagger Factory and javax.inject Provider types. Wiring code then has to know those odd names. These factories should expose the standard DI types so they fit normal Dagger-style wiring.

Today AccountStatusViewModel_Factory implements aavv and keeps two aawa fields, one for the application and one for the helper. The private constructor and the static create() both accept aawa. The get() method reads those providers and casts their values, and a doc comment warns that those casts fail if the providers are the wrong kind. Other factories such as NestedPageViewModelFactory, PaymentViewModelFactory, ClientViewModelFactory and ConfirmationViewModelFactory follow the same pattern. AccountStatusViewModelFactory already implements a Factory, but it imports it from the local package. So I'll move all of them together onto dagger.internal.Factory and javax.inject.Provider.

In this file I only need to swap the implemented interface and the field, constructor and create() parameter types, and add the two imports. get() keeps calling provider.get() and casting, so its body can stay as it is. The providers stay raw, so wrong-type providers still fail at the cast. Callers passing aawa instances will break, and they probably need a look. A test should build the factory through create() with javax Providers and check that get() returns a view model built from them.